The favorites screen gives no visible feedback while a blocking operation on the user's saved items is in progress, so the user may tap again or think the app has frozen. A modal loading indicator should appear during such operations and go away when they finish. Separately, the drag/swipe touch helpers this screen uses now live in a different package, and the screen has to keep compiling and working.

UserFavActivity extends BaseActivity, shows the favorites list through a MagneticAdapter with a StatusView, and tracks lastPosition and the last requested page. It has no progress indicator of its own, so whatever favorites operation runs in the background leaves the user staring at an unchanged list. I plan to keep a LoadingDialog field on the activity from the common widget dialog package rather than reuse StatusView. StatusView probably swaps out the whole content area, which suits the first load but would wipe the list for a single-item action. The dialog can be created lazily, shown when the request starts, and dismissed on both success and error, since ErrorHandler paths must not leave it stuck. It also needs dismissing when the activity is destroyed so the window does not leak.

DragItemTouchHelper and DragSwipeCallback have moved from common.touch to resource.callback, so only the imports change here, and other users of these classes need the same update. A test should check that the dialog is showing during the request and gone once it succeeds, fails, or the screen closes.